The library code has no shared read-only random-access list. Code that only wants to expose a fixed sequence of elements through get and size has to build its own List, and the sub-lists and iterators it gets are either writable or copies. What is wanted is an abstract read-only List in app.core that a subclass fills in with just get and size. Every mutator on it must throw UnsupportedOperationException. Sub-lists must be bounds-checked views over the same elements, and iterators must read through get. Callers can then hand out one list without it being changed or copied.

I want a read-only random-access List that needs only get and size from a subclass. Its set, add at an index, remove at an index and addAll at an index should be final and throw UnsupportedOperationException. The bulk mutators should probably come from the ImmutableArrayCollection base, which still needs a look. Iteration goes through a list iterator that reads via get. The iterator base, g01, makes remove final and throwing, so no iterator can change the list. indexOf and lastIndexOf are plain loops over get using Objects.equals, which also covers null elements, and contains calls indexOf.

I am not building on AbstractList. Its subList and iterator machinery is designed around modCount and optional writes. I want every mutator sealed at the type, not left to each subclass to remember. For subList, a view is cheaper than copying. I check the indexes with KotlinNullChecks.checkPositionIndexes against this list's own size(). That matters most for nested views: a sub-list of a sub-list must be bounded by the view's length, not the backing list's. When the requested length equals size(), I return this and allocate nothing.

The test in LibraryPartsTest should pin down several things. It builds an anonymous five-element subclass and checks the following. subList(0, 5) is the same instance. subList(1, 4) copies to b, c, d. A nested subList(1, 3) of that view gives c, d through the typed toArray. indexOf("d") in the view is 2, relative to the view. listIterator(3) steps back to "d" with nextIndex 2. subList(2, 4) on the three-element view throws IndexOutOfBoundsException. remove on the iterator and add on the view both throw UnsupportedOperationException. The last check confirms that views keep the read-only contract.